In the main screen, the method that purchases the free seven-day hot-movies promotion is named as if it only loads account information. The listener attached to the promotion dialog also has a generic name. Both should say plainly that they buy the promotion package, so readers aren't misled.

Today the promotion dialog in MainActivity uses a DialogConfirmListener on its neutral button. Probably that listener calls loadAccountInfo. Despite its name, loadAccountInfo shows the progress indicator and fetches ApiUrls.payServiceUrl("PHIM7") with a PurchaseCallback, which is a purchase, not an account lookup. I want to rename the method to buyPromotionPackage and give the dialog its own listener class in the same package, so that the listener's name matches its single job. Keeping the generic listener name and only renaming the method would still hide what clicking the button does.

The new listener ignores the button index, so any button on that dialog triggers the purchase. I am documenting that in a comment, not changing it. Every other caller of loadAccountInfo, and whatever still uses DialogConfirmListener, needs a look so that both can be updated or removed. A test should check that clicking the dialog's button calls buyPromotionPackage exactly once.